PluginControl's three helpers reach into an instance field `d` on PluginController through single-letter methods whose meaning is unclear. They should go through PluginController's named API instead, so callers get a readable, stable path for threshold, enabled and supported checks.

Today getPluginInt, isPluginEnabled and isPluginSupported each forward the plugin id, and the default value where there is one, to `PluginController.d.e`, `.b` and `.k`. It is unclear what those methods mean, and nothing at the call site says which one is the threshold lookup or the collection check. PluginController is an object that probably already exposes `getThreshold` and `canCollect` with matching signatures. I still need to confirm that their behaviour matches what `e` and `b` did before I swap them in. There is no named support check on the controller, so I add one there. A plugin counts as supported when `PluginCombination.findByPlugin` returns a non-null entry, meaning the SDK's server has sent a config for it. I keep the wrapper's own public names unchanged so callers are untouched, and I drop the `.d` from the doc comment.

The edge case that matters is an unknown plugin id. It should report not supported rather than throw, and getPluginInt should still fall back to the caller's defaultValue. Tests should pin down that an id with no combination gives false from isPluginSupported and true once a config exists. They should also check that isPluginEnabled agrees with `canCollect` and that the default value passes through unchanged.